The family info screen in FamilyInfoFragment2 looks up its views through `R.ViewIds`, and so do several view-binding classes in the project. Android's generated resource class puts view ids under `R.id`, so these lookups don't line up with the generated class and the build breaks. The screen's fields include father and mother details, family annual income, residential address, the two signature images and the update button. Every view reference should point at the standard `R.id` ids so the project builds again and these screens bind their layouts as intended.

Right now `intiviews` fills thirteen fields through `view.findViewById(R.ViewIds.…)`. These are the parent name, occupation, phone and email fields, `familyAnnuIncome`, `resedentialAddress`, the `fathersign` and `mothersign` images and `btnSubmit`. Android's resource compiler exposes layout ids as nested `R.id`, and the rest of the project is moving that way too. The binding classes such as `ItemKidsBinding`, `ItemNavdrawerBinding` and `ActivityHwEditBinding` are being switched to `R.id`. `ItemTodayStaffBinding` also drops its `import school.campusconnect.R.ViewIds`. If `R.ViewIds` is left behind here, this fragment would probably be the one place still pointing at a name that nothing else relies on.

The fix is to rewrite each reference to `R.id.<sameName>` and keep every id name exactly as it is: `etFatherName2`, `etfatherNumber2`, `imgAttachFatherSign2`, `btnUpdate2` and so on. The mixed casing in `etfatherNumber2` and `etmotherNumber2` has to stay, because it must match whatever the layout declares. Correcting it would break the lookup. I could add some alias for `ViewIds` instead, but that would keep a non-standard path alive for no gain. I won't touch the indentation or the field names either, to keep this purely a rename.

Other files still using `R.ViewIds` need a search across the project, including any remaining imports of it. A useful check is a fragment test that inflates the layout and asserts each of these fields resolves to a non-null view of the expected type. That would catch a typo in one of the ids, since `findViewById` would otherwise return null and crash later.